The video window panel hard-codes raw numbers in its paging logic. Page 0 is the speaker page and page 1 is the first gallery page. A page count of 10 is where the dot indicator gives way to an "n/size" text label. These literals are repeated across the snack handling, page-info display, scroll listener, floating-layout positioning and pause handling. Nothing says what they mean, so one is easy to miss or change inconsistently. Replace them with shared, named values so the intent is clear and defined once. Behaviour must stay exactly the same.

Right now the fragment compares `binding.viewPager.currentItem` against a bare 0 in many places. `newBoardSharing` and `newScreenSharing` use it to skip the snack. `fillPageInfo` compares its `position` argument against 0 to post `msg_id_share_snack_close`. `onGalleryPause` uses it to decide whether to call `mGalleryScreen.onPause()`. The inner gallery screen's `handleAction`, `onConfigurationChanged` and local-window render check use it too. `scrollToSpeakerPage` jumps to item 0 without animation. The `onPageScrolled` `when` branches on 0 and 1 to slide the floating layout in. `fillPageInfo` also switches from the dot indicator to the text label at `size >= 10`. Every one of these 0s means "the speaker page", the 1 means "the first gallery page", and the 10 is a display threshold. None of that is written down anywhere except in scattered Chinese and English comments.

The problem is maintenance, not a bug. If the speaker page ever moves or the threshold changes, someone has to find every literal and tell which 0 is a page index and which is something else, like the pixel offset checks in the scroll listener. I want three named values on `FcrVideoWindowPanelViewModel` for the speaker page index, the gallery start index and the maximum page count for dots. The fragment then refers to them everywhere. That fits how related files are being cleaned up at the same time: interpreter language actions, drag-layout gravity and notify types are getting the same treatment. I still need to check whether the view model already has a companion object to hold these, or whether I add one.

I considered keeping private constants inside the fragment, since it is the only consumer I am editing. But the view model owns the page list and probably decides what sits at each index. Placing the constants there keeps the page-layout knowledge in one spot, where a future reorder would also happen. The constants must be `const val` with values 0, 1 and 10 so that every comparison is unchanged. They also work cleanly as branch conditions in the `when` inside `onPageScrolled`.

Some places need care because not every 0 is a page index. In `onPageScrolled`, `positionOffsetPixels == 0` is a pixel offset and must stay a literal. `size <= 1` (or whatever hides both indicators) is not part of the threshold either, and I leave it as is. The `>=` comparison against the dot limit has to keep its exact operator so that exactly ten pages still shows the text label. `position + 1` in the label text is a display offset, not the gallery start index, and stays as it is. `setCurrentItem(..., false)` keeps its no-animation flag.

Nothing outside this file and the view model should need to change for this part. I will grep for other `currentItem == 0` style checks against this pager elsewhere, for example in the activity or other panels. Any that exist should probably use the same constant, but I will confirm before touching them.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. The share snacks are not shown while on the speaker page and are shown on gallery pages. Scrolling back to the speaker page posts the snack-close message. `scrollToSpeakerPage` lands on the speaker index. With nine pages the dot indicator is visible, and with ten the text label reads "1/10". A small unit check that the constants hold 0, 1 and 10 guards against an accidental edit shifting the layout.